The compose helpers still call the old background-modifier helpers on `du7` and the old account-name formatter on `AccountNames`. These have moved as part of a wider cleanup. The gradient row and the rounded background box should use the modifier helpers' new home on `nv7`. The transaction display-name fallback should use the account-entity companion's formatter. The goal is to keep the build compiling and the displayed output unchanged.

Right now the gradient row wraps `fillWidth` in `du7.t` with a brush built from `mv7.G(gradientColors)`, then pads it through `nv7.F`. The small rounded box next to the title goes through `du7.u` with the theme colour `((tl5) composer.k(themeLocal)).a.j` and the shape `xb7.a`. Both are background modifiers: one takes a brush, the other a colour and shape. Since `nv7` already hosts the padding helper, I'm pointing them at `nv7.backgroundBrush` and `nv7.background`. The arguments stay exactly as they are, so the order of padding, size and background in the chain is preserved. I'm not adding wrappers in `du7`, because the rest of the code is moving to the new names.

The name fallback builds `bank` (default "Unknown") and `digits` (default "----") and then formats them. That formatting now goes to `AccountEntityCompanion.formatName`. I still need to check that it produces the same string as `AccountNames.format` for both the defaulted and the real values. Other call sites in the project probably move to the entity types too, since a sibling block is switching from account summaries to category entities. A test should pin down the formatted name when the bank name or account number is null. It should also show that the gradient row and the title box render the same as before.